The binding class for the add_photo_display_name_fragment layout goes by EditProfileBinding2 / EditProfileBindingImpl2. That name says nothing about which layout it binds and reads like a leftover duplicate. It should be named after the layout it serves, so people can find it and don't confuse it with edit-profile bindings.

Today RegistrationFragment imports EditProfileBinding2 and holds its binding in a field of that type. DataBinderMapperImpl, in the LAYOUT_ADDPHOTODISPLAYNAMEFRAGMENT case, builds an EditProfileBindingImpl2 when the tag is "layout/add_photo_display_name_fragment_0". The names have no link to the layout. The numeric suffix makes it look like a second edit-profile binding. Its presenter is really a RegistrationInfo for the registration photo/display-name screen. I'm renaming the abstract class to AddPhotoDisplayNameFragmentBinding and the impl to AddPhotoDisplayNameFragmentBindingImpl, which follows the usual layout-derived naming and matches the mapper's constant and tag.

This is a pure rename, and behaviour must not change. The constructor's parameter order stays the same. The doc comment that points at the impl's super call gets the new name. The inverse-binding listeners that use the qualified EditProfileBindingImpl2.this must switch to the new qualifier or they won't compile. The mapper's import and its new-expression need the same update, and RegistrationFragment needs its import and field type changed. Anything else that refers to the old names still needs a search. The slot-versus-id comment in the impl stays as it is. A good check is that the fragment still inflates and the two-way name and email fields still write to the presenter.